The publisher books list uses a header that includes a generic loading indicator, and that indicator no longer fits this screen. The header should use the progress layout we want here, and the screen should keep hiding and showing that header the same way it does today.

Today ListItemBinding11 types its headerBinding field, and the matching constructor parameter, as LoadingIndicatorBinding. PublisherBooksFragment reaches into it through binding.headerBinding.progressLayout to get progressView, makes that view non-clickable, and later reapplies any visibility that setProgressVisible stored while the view was still null. The header layout is changing to one whose generated binding is LoadingProgressBinding2. That class is probably generated from an included layout, so the field type and constructor signature here must change with it, or the generated implementation will not compile. The odd name is unclear, but it is what the included layout produces.

The root view of the new layout goes by contentLayout, not progressLayout, so the fragment has to read binding.headerBinding.contentLayout. I still need to check the layout XML's include id and that contentLayout has the same kind of view, so that setClickable(false) and the visibility handling act as they did before. A test should check that setting progress visible before and after the view exists both end up with the right visibility on the header.